The expired-services list in ExpiredFragment is hard to read and easy to misread. The task that fetches each page is named as if it added feedback, when it really loads a page of expired services. The parsed reply is named after a login activity. The request parameters map has an opaque name. The loop that walks the returned rows reads the array through a separate hand-advanced counter. The same misleading task name appears in the other list screens. Names should say what the code does, and row iteration should be plain, with no change to what the screen shows or sends.

Right now ExpiredFragment starts an AsyncTask called AddFeedbackTask in two places. One is the scroll-to-load-more path, after count goes up by ten and a connection check passes. The other is the refresh path, which clears newLeadListDAOs and shows the progress dialog. The task sends nothing about feedback. Its doInBackground queues a POST StringRequest with action "finalisedserviceExp", a from of count, a to of "10", and the serviceid. The listener then parses the reply into a field called jsonObjectLoginActivity, checks for status "Success", and reads the "data" array. Both names point a reader at the wrong part of the app. The getParams map is called detailjsonParameters1, which says nothing either.

The row loop is the part that could actually trip someone up. It declares int i = 0 and loops on j, but it reads array.getJSONObject(i), not j. i only moves forward through an i++ at the bottom of the body. In a straight run through the body the two counters stay equal. Still, anyone editing the body later has to know that i is the real index and j only counts. I plan to loop directly on i and read getJSONObject(i). Before I do, I need to check the long middle of the body for any continue or early exit that skips the i++. If one exists, the old code would read the wrong row, and folding the counters together would change behavior, not just tidy it. I expect there isn't one, but I won't assume it.

I'm choosing renames over a larger restructure. The code seems to invite pulling the request into a shared helper, since the other list screens have near-identical tasks. That would mix a behavior-preserving cleanup with a design change. So I'm keeping each class in its own file, renaming it to LoadPageTask, and renaming the locals to jsonResponse and params. The request payload, the "detail_para" log line, the retry policy, the paging bookkeeping around index and end, and the dismiss calls stay as they are.

The name AddFeedbackTask is probably repeated in EnquiryListActivity, ServiceListActivity and NotExpireFragment, each as its own inner class. The same rename should go through all of them, along with any comment that mentions the old name, such as the one in NotExpireFragment's getServiceData. Those files seem to carry the same shadowing-counter loop, under the names k or count, and it gets the same fix. I'll search the project for any remaining AddFeedbackTask references so nothing is left dangling.

A test should fix the observable behavior. It should feed a canned "Success" reply with several rows and check that the rows are added to newLeadListDAOs in array order, with the first page and later pages both correct. It should also check that the POST parameters for a given count and service_id are unchanged, and that an empty "data" array still leads to the same "no more data" handling as before.